The home screen opens the device camera, but it never lets go of it. After the user leaves for the tool screen and the home screen is destroyed, the camera stays held, so other screens or apps cannot use it. The home screen should release the camera when it is destroyed, and a test should prove this.

Home1 keeps an open Camera in its `cameras` field, and nothing in its lifecycle stops the preview or releases it. Tapping `settingOff` finishes the home screen and starts Toolscreen. The camera stays held after that, which probably blocks the next user of it. Home1 needs an `onDestroy` that calls super, stops the preview, releases the camera if it is non-null, and then nulls the field. I'm choosing destroy over pause so the preview keeps running while the screen is only paused. The null guard covers devices where no camera was ever opened.

The existing test uses `start(Home1.class)`, which doesn't let me drive the lifecycle. I'll switch to `Robolectric.buildActivity(Home1.class).setup()` and keep the ActivityController. I'll read the camera through `field(home, "cameras")` before tapping. After following to Toolscreen, I'll pause, stop and destroy the controller and assert that `shadowOf(camera).isReleased()`. The rest of the test still checks that Toolscreen's home button comes back. I'll rename the test to say it also releases the camera.